The promoted users screen no longer builds against the current shared modules. The view model, the navigation directions, the module singletons, the toolbar and saved-state helpers, the auth manager and the preferences have all been renamed or reshaped. The dialog click listeners also read a static flag from the fragment that the fragment does not declare. The fragment should compile and keep its behaviour: toolbar, coupon and country pickers, login, dialogs and rewarded video. The view model should also be told when a rewarded ad is dismissed, so the reward flow can finish.

Today the fragment is written against an older surface. It overrides `viewModelClass`, `layoutId` and `contentLayoutId` as properties. It implements `PromotedUsersViewModel.Events` and hooks setup into `onViewModelCreated`. It pulls dependencies through getters such as `FriendshipModule.getFriendshipManager()` and `ConfigModule.getFeatureFlags()`. Visibility of the floating window item is decided with `authManager.isAuthorized()` and `AppState.environment`. None of these names match what the view model, base class and modules now expose. So most of the work is bringing names and call shapes in line, not changing behaviour.

For imports I am aliasing the new symbols back to the old local names. Examples are `ToConversationDirections as ToConversation`, `AdUnit2 as RewardedVideoConfig`, `resolveThemeAttribute as resolveAttribute` and `showDialog as showSubscriptionIntroductionDialog`. The other option is renaming every call site. Aliasing keeps the body readable and limits the change to where the meaning really moved. The moko `ResourceStringDesc` and `ResourceFormattedStringDesc` now come from `dev.icerock.moko.resources.desc`. That matches `setActivityTitle`, which casts to that class and throws for any other `StringDesc`. The title I pass is built with `StringDesc.Resource`, which I expect to satisfy that cast, but it is worth a check.

Some spots change shape, not just name. `setupToolbar` no longer takes the fragment explicitly, and the binding field is now `toolbar` instead of `tbPromotedUsers`. `observeSavedState` and `removeSavedState` now take a type argument, and the result arrives as the lambda receiver, so I bind it to a nullable local to keep the null handling. A null coupon result still becomes an empty list. After a coupon pick I reload through `friendshipManager.loadPromotedUsers()` instead of `usersLoader.refresh()`. For the country picker, the preferences now hold `selectedVivillonCountryName` and `selectedVivillonCountryCode`. There is no longer a `countryFilter.select` call, so I save the pick and reload promoted users. That presumably applies the stored code, but the reload path needs a look to confirm it reads those preferences. A null item still clears both fields.

The smaller items are these. `ToLogin` becomes positional `ToLogin(false)`, which I assume still means no backstack on success. `definition.showDialog(context)` becomes `showDialog(definition, context)`. The rewarded config value is now `DispatchingAdUnitA`. Analytics comes from `MPFirebaseMultiPlatformModule.analytics`. Announcement events bind through `events` instead of `eventsDispatcher`. The header adapter's view model supplier moves from a trailing lambda into the argument list.

Two things are new. `PromotedUsersClickListener` reads `PromotedUsersFragment.ANONYMOUS_STATIC_FLAG` and now just calls `viewModel.onRemoveProfileConfirmed()`. So the fragment needs that constant in a companion; its value is never used, and I document it that way. The fragment also implements `RewardedAdListener` but never tells the view model when an ad goes away. I add an `onAdDismissed` override that calls `viewModel.onRewardedVideoCompleted()`. Whether every dismissal should count as completion is the view model's call, and I should check that it guards against an ad closed early.

Tests should pin these behaviours:
- a null coupon result clears the selection to an empty list and triggers a promoted-users load;
- a null country clears both stored country fields;
- the floating window item is shown only when the user is logged in and the current app passes the check;
- dismissing a rewarded ad reaches `onRewardedVideoCompleted`;
- removing the profile through the dialog hits `onRemoveProfileConfirmed` exactly once.